The upload dialog in the background-selection fragment builds its three options (camera capture, local gallery, MP4 video) into locals called menuItem, menuItem1 and menuItem3. These names say nothing about what each option does, and the numbering skips 2, which suggests an option is missing when none is. I want the locals named after what they do so the method reads clearly and is easier to change. The dialog's behaviour should stay the same.

In showUploadDialog, the method creates three ChatMenuItem entries, adds each to menuItemList, and passes the list to dialogManager.showActionDialog with a cancel label. The first entry, labelled photo_upload, sets up a capture URI and calls takePhoto!!.onPickFromCapture. The second, photo_local, sets a 500 * 1024 max size and calls onPickFromGallery. The third, "MP4", starts MediaSelActivity with isVideo = true. Only the local names are the problem. menuItem, menuItem1 and menuItem3 are generic, and the jump from 1 to 3 makes a reader look for a lost option. I am renaming them cameraItem, galleryItem and videoItem so each name matches its action.

I am keeping the scope to a plain rename. I considered building the list with arrayListOf over inline lambdas instead. That would change the shape of the method more than this cleanup needs, and it makes it harder to see that the add order is unchanged. The labels, lambda bodies, add order and the showActionDialog call all stay exactly as they are. These are method-local vals, so nothing outside the method refers to them and no other code needs changing. Behaviour is identical, so there is nothing new for a test to pin down. A quick check that the dialog still lists camera, gallery and MP4 in that order is enough.